SparkManaTile has two overloads named transferMana with opposite meanings. One takes mana out of the tile, and the other, with an extra flag, puts mana in. Callers such as the pool transfer tile cannot tell from the name which direction they get. The extracting overload should have a name that says it removes mana, so callers read correctly and mistakes are less likely.

In SparkManaTile, transferMana(int, boolean) checks manaComponent.canExtract and, when not simulating, removes mana. recieveMana sends negative amounts to it and positive amounts to transferMana(mana, false, true), which adds mana. PoolTransferTile uses the two-argument form to simulate pulling TRANSFER_AMOUNT before it looks for a neighbouring pool. After pool.recieveMana it uses the same form again to deduct what the pool actually gained. Because both directions share one name, the code reads as if it moves mana the wrong way. I rename the extracting overload to extractMana and leave the three-argument insert path as it is. Adding a wrapper would leave the confusing overload in place.

Every caller has to move to the new name, including recieveMana's negative branch and both calls in PoolTransferTile. Other subclasses or callers probably exist and still need a search. Behaviour should not change. A test should confirm that a pool transfer still deducts exactly the pool's gain, and that a negative recieveMana still lowers the tile's mana.